NoOpDispatchListener is typed against unclear names (no1, zh2, ki2) and does not plug into the real Compose node API. It should be a proper Modifier.Node usable wherever a semantics node is required, while still handling nothing, so it composes with the rest of the modifier code.

Right now the class extends no1, implements zh2, and overrides n0(ki2) with an empty body. Its doc comment says it satisfies zh2 where a listener is required but handles no events. The method's shape is one receiver argument and a void body. That matches SemanticsModifierNode.applySemantics(SemanticsPropertyReceiver), so I read zh2 as that interface and no1 as Modifier.Node. The neighbouring classes are being moved onto the same androidx types: Modifier.Node, TraversableNode, OwnerScope and ModifierNodeElement. If this one kept the unclear types, it would not fit in with them.

I keep the body empty and keep the "deliberately ignores every event" intent. I also update the doc comment to name the real types. Other code that builds or checks this node by its old supertypes still needs a look. A test should attach the node and confirm that applySemantics leaves the receiver untouched, so it adds no semantics properties.